The mall's complex banner view holder can only receive its view holder and its banner data. Item-level interactions, such as taps on individual banner images in the four cards, have no way to be handed in. Its layout should accept an item-interaction handler as a data-binding variable named itemInteract. Then clicks on banner items can be routed to the page that owns the list.

Today the abstract binding class for the complex banner layout holds four CardView/Banner pairs and two variables: mVh, a DataBindingViewHolder, and mVo, a MallComplexBannerVO2. There is no slot for a callback object. The owning page cannot give the layout anything to call when a banner item is tapped. I want to add a third layout variable, itemInteract, typed as MallComplexBannerItemInteract. The binding class then gains a protected mItemInteract field, an abstract setItemInteract, and a getItemInteract accessor, in the same shape as the existing vh and vo variables. I am adding a variable rather than sending clicks through mVh or the VO. That keeps interaction separate from data and lets the owner supply the handler.

The implementation class needs its own changes. It must override setItemInteract to store the value and call invalidateAll(). It must also handle BR.itemInteract in setVariable so a generic setVariable call works. The layout XML has to declare the variable, the interface has to exist, and the view holder must actually set it. The view holder part still needs checking. A test should confirm that setVariable with BR.itemInteract returns true and that getItemInteract then returns the same instance.